When an F9 soccer feed lists a home or away team ID that matches no team in the document, building the document fails with an exception, and the whole match is lost. Such feeds should still load, leaving the unmatched side's team unset.

In the post-parse setup of F9SoccerDocument, once matchData exists I give it the matchId. Then I pass getTeamById(matchData.getHomeTeamId()) straight into setHomeTeamFromParent, and the away side gets the same treatment. The existing comment already admits the problem: getTeamById returns null when no team matches, and the setter then throws. So one bad or missing team reference aborts the document, even though the setMatchDay call that follows, and the rest of the setup, don't depend on the teams.

I'll look up each team into a local and call the setter only when the result isn't null, then fix the comment to say the call is skipped. Making the setters accept null is the other option, but their internals probably dereference the team, and the caller is where the missing data is known. A test should parse a document whose home team ID, and separately whose away team ID, matches no team. It should check that no exception is thrown, that the matched side is still set, and that the match day is still assigned.